On the splash screen the channel name types out with an underline highlight behind it, but the stroke is invisible because it is drawn with no real colour. When the text fits on one line, the highlight box also stops short of the last character. The name should carry a visible pink underline that reaches its final character. A Robolectric test should check this so it cannot silently regress.

In AnimateTypewriterText the underline is drawn with drawLine using Color.Unspecified, so nothing appears on screen. The boxes come from getBoundingBoxesForRange. When the loop reaches the last index on the same line, it closes the box at rightMostBottom.right, the previous character's edge, so the final glyph is left out. The fix needs two parts. The line colour becomes the shared pink used elsewhere, imported from unnamed.pink. When the box is closed on the same line at the end, its right edge comes from currRect.right. When closing because of a wrap, rightMostBottom.right is still correct.

SplashTest currently only waits for "Demo Channel" as text, and text presence cannot show colour or extent. I plan to switch the test to GraphicsMode NATIVE so that captureToImage renders real pixels. The test waits for the name, captures its node as an Android bitmap, and collects the columns that contain a pixel exactly equal to pink.toArgb(). It then asserts that some pink column exists and that the last one sits within two pixels of the right edge. An exact-colour match could break if antialiasing blends the stroke, but a thick stroke should keep solid pixels. The remaining intro texts keep their waitForText checks.